If a start parameter is non-empty but not a number, launching a plugin through the default launcher throws NumberFormatException for channels other than animation. The launch should go ahead instead, with "current" sent as -1, so bad input does not crash the launch.

In DefaultPluginLauncher, for a non-animation channel with a non-empty startParam, the code calls Integer.parseInt directly. It wraps the call in a ternary whose null and empty check is always true, because the enclosing if has already done that check. So the -1 fallback can never happen, and any non-numeric value such as "abc" throws NumberFormatException out of the launcher. The animation channel passes the string through unchanged and is not affected.

I'll drop the dead ternary and wrap the parse in a try/catch that sets startPos to -1 on NumberFormatException. I prefer that to a regex pre-check because it also covers values that overflow an int. I'll update the comment to match. PluginType2Launcher and PluginType99Launcher have the same parse pattern, so they get the same guard. In type 99 the -1 then falls back to episode 1.

Tests should cover three cases for a non-animation channel: "5" puts 5, "abc" puts -1 without throwing, and an overflowing number puts -1. The animation channel should still put the raw string.